The onboarding chat scene builders no longer line up with the chat scene model and the analytics runner helper. The language-level scene and its sibling builders still pass arguments under the old parameter names for messages, answers, answer variants and analytic runners, so they probably no longer compile. I want every builder brought in line with the current names. Nothing should change in what the scenes contain, in what order items appear, or in which analytics events fire. Onboarding is the first thing new users see, so a build break or a quiet change in behaviour here is costly.

`LanguageLevelSceneBuilder` builds the `LANGUAGE_LEVEL` scene with no next scene. It starts with a visit analytic runner, then an Ewa message, then an `Answer` item with the fixed id "languageLevel". That item has three `AnswerVariant`s whose constant values are "beginner", "intermediate" and "advanced". Each variant's follow-up list starts with an analytic runner for its selection event, followed by a `Push`.

Every call uses named arguments: `sceneItemId` for `analyticRunner`, `message` for `Message`, `answers` for `Answer`, and `onChosen` for `AnswerVariant`. The model and the helper now expect `id`, `text`, `variants` and `tapped`, so these call sites probably fail to compile.

I could switch to positional arguments instead of renaming, and `SubscriptionsSceneBuilder` already does this for the message id. I'd rather keep named arguments here. These constructors carry several strings and lists side by side, and names guard against a silent mix-up if the parameter order ever shifts. So the fix is a rename only, with the values left exactly as they are.

The explanatory comment above the scene mentions `onChosen` runners getting fresh ids. I'll reword it to say `tapped` so the comment doesn't point at a name that no longer exists. The fixed "languageLevel" id, the locale-independent value tokens, and the order of runners inside each variant's list all have to stay as they are. Downstream code probably keys off the id and the values, and analytics ordering matters.

The same renames apply in the other builders. In `EmailSceneBuilder` the email item's button texts and confirm/skip lists take new names, and `RunnerWithStory` takes `run` in place of `runnable`. `HelloSceneBuilder` needs `Message` and `Runner` updated. `SubscriptionsSceneBuilder` needs `items`, `avatar`, and the extension-call form of `analyticRunner`. `ChatSubscriptionsItemsFactory` needs the new `PolicyFactory` and `SubscriptionButtonItem` argument names, and reads `onboardingLang` as a property. Any other callers still need a look.

A test for this builder should pin down the following:
- the scene is `LANGUAGE_LEVEL` with a null next scene;
- the answer item has id "languageLevel";
- it has exactly three variants in beginner, intermediate, advanced order, with those values;
- each variant's list begins with an analytic runner carrying the matching selected event, followed by a `Push`;
- generated ids are distinct between runners.